The session repository's contract has drifted from its data source. Its token getter shares a generic name with the follow data source's, and it still uses the old core session model type. It should match the session data source again, so both can share implementations and callers.

Today SessionRepository declares getToken, checkCredentials, getCurrentSession returning SessionModel, getSession as Single<SessionModel>, and saveSession taking a SessionModel. SessionDataSource is documented as declaring all of SessionRepository with matching signatures, and I am moving it to getSessionToken and to the model2 SortOrder type. If SessionRepository does not move with it, that promise breaks. FollowDataSource also had a plain getToken and is getting getFollowToken, so a session-specific name keeps the two token getters apart for callers such as StoryRepositoryImpl.

I could keep SessionModel here and convert at the boundary, but that would break the matching-signature contract and add mapping for no gain. SortOrder is an unclear name for a session, but it is the type the data source now uses, so I adopt it as is. checkCredentials and the getCurrentSession Javadoc stay unchanged. Every implementation and caller of getToken and the session methods probably still needs updating. A test should check that after saveSession, getCurrentSession and getSession give back the same session.